When the exam screen finishes loading, the per-page state (for example the question counter in the title area) is not set up for the first page, and it is also wrong for the jumped-to question in review mode. Page-dependent state should be correct as soon as the questions appear, in both exam and review modes.

On LOADED, ExamTaskHandler calls a.showQuestions(). Outside review (cmd != 1) it shows rightButton. In review it jumps viewPager to the chosen questionId, but only if an adapter exists. Nothing ever runs the page-selection logic for the page that is showing at that point. ViewPager does not fire onPageSelected for the initial item, and setCurrentItem may not fire it either, for example when the index is 0. So whatever ExamPageChangeListener updates per page stays stale until the user swipes.

I will invoke a new ExamPageChangeListener(a).onPageSelected(a.viewPager.getCurrentItem()) directly after positioning, so one code path handles both modes. Because the call needs the pager populated, I will move the adapter null check up front and return early when it is null. That also keeps the button hidden when there are no questions. I still need to check that the listener is cheap to construct and has no side effects beyond its update.

A test should confirm that the state is right on first load at index 0 and after a review jump to a non-zero index.